The update branch for stock reception products holds a one-use temporary for the record's LID, and that line is indented with a tab while the code around it uses spaces. It reads out of place. Tidy it without changing what the update does.

In the update path, after filling `values` with the product ID and quantity, the code stores `m_D.m_H.CNE(objRecord.intLID)` in a local `strLID`. It uses that local once, to build the `"LID = "` where clause for `m_objDB.update` on `C_TABLE_STOCKRECEPTIONPRODUCTS`. That line is tab-indented, while its neighbours use spaces, so it stands out in most editors. Nothing else reads `strLID`. The follow-up `GetStockReceptionProduct` call converts the LID on its own with `CNZ`.

I'll drop the local and put the `CNE` call straight into the where-clause concatenation, so the indentation matches the rest of the block. This is purely cosmetic. The same converted value goes into the same clause, and the row is re-read the same way afterwards, so no callers or other code need changing. A test should show that updating an existing record still changes only the row with that LID and returns the refreshed product.